The Umeng analytics calls in our activities go through single-letter methods such as MobclickAgent.a, b and c. It's unclear which tracking action each call performs, and that makes page tracking, session handling and event logging hard to check or maintain. Every call should use the SDK's readable, documented methods.

In MoreSettingActivity, onResume calls MobclickAgent.a with the page name and then MobclickAgent.b(this). onPause calls b with the page name and then a(this). The exit dialog callback calls MobclickAgent.c(context) before it clears the preferences. The same letter means different things depending on the argument type. That is confusing, and it probably means we're tied to an SDK surface that is hard to read and may not match the documented API. I'll map each call by its role. The string-argument a and b become onPageStart and onPageEnd. The activity-argument b and a become onResume and onPause. The exit call c becomes onKillProcess. I'll keep the order and placement of each call exactly as they are.

This isn't a one-file change. MessageListActivity, GroupRecordChatActivity, ContactDetailActivity, ContactOrCallDetailActivity, MoreActivity and probably others need the same mapping. The two-argument a(context, id) form becomes onEvent, with the event ids left unchanged. The SDK dependency also needs a look to confirm these method names exist. A build check plus a quick session/event sanity run covers it.